The banner and native ad loaders build their loader object through a class named `e_2`. That name is unclear and inconsistent with the neighbouring `AdListener`, `NativeAd` and `LoadAdError` imports from `com.google.android.gms.ads`. The loaders should refer to the loader as `AdLoader` so the code reads clearly, and they should keep working as they do today.

Right now `loadBannerAd` builds the loader with `new e_2(context, builder.a(), b4.a)`. It then reaches into `adLoader.c.M3(adLoader.a.a(adLoader.b, new k2(new j2())))` to start the request, and any `RemoteException` goes to `yf0.e`. `NativeAdLoader` uses the same type in three places: the `adLoader` variable declaration, the main constructor call, and the fallback `new e_2(context, new b3(new c3()), b4.a)` inside its catch block. I want the class to live and be referenced as `com.google.android.gms.ads.AdLoader`.

I'll change only the type name and the import in both loaders. The constructor arguments and the fields `a`, `b` and `c` stay exactly as they are, so behaviour can't drift. Renaming those fields or wrapping the call in a helper would be a larger change and isn't needed for clarity. Other files also need updating, and I'll search for any remaining `e_2` references so nothing fails to compile. A test only needs to confirm that both loaders still construct an `AdLoader` and issue their load requests as before, including the native fallback path.